The lockout countdown on the announcement popup misbehaves. Any re-render that still shows the timer restarts the countdown from the current secondsLeft, so repeated renders can keep pushing back the moment the user may act. The running timer is also not stopped when the view goes away. Subscriptions are cleared in onStop, so stopping and resuming the screen can drop work still in progress. The signature fragment is only loaded when the popup is visible, and that check can skip it. The countdown should run once per lockout, stop with the view, and signing should open reliably.

Today updateTimer calls setLockoutPeriod on every render where showTimer is true. setLockoutPeriod cancels the CountDownTimer stored in the TextView's tag and starts a new one from secondsLeft. Its own comment admits that a render with the same state starts the countdown over. So every unrelated state emission resets the visible count. Nothing cancels the timer when the view is destroyed, so onFinish can still call viewModel.onLockoutPeriodOver after the binding is gone. Separately, onStop clears compositeDisposable, which tears down subscriptions on something as ordinary as the app going to the background. loadSignatureFragment checks isVisible, which is probably false in some states where the fragment is still attached, so the signing fragment never appears.

I'll use the tag itself as the "timer running" marker. updateTimer only starts a countdown when binding.buttonTimer.tag is null. In onFinish the timer clears the tag, but only if it is still the current one, checked with ===, so an old timer cannot wipe a newer one. Clearing it before calling onLockoutPeriodOver means a later render that still wants the lockout starts a fresh timer instead of finding a dead tag. I prefer this to adding a separate field, because setLockoutPeriod already keeps the timer in the tag. In onDestroyView I cancel the tagged timer before super. A recreated view gets new bindings with a null tag, so the countdown restarts then, which is acceptable. I move compositeDisposable.clear() to onDestroy and change the isVisible check to isAdded.

Tests should pin down several cases. Repeated renders with showTimer true must not reset the displayed seconds. A finished timer followed by a render that still shows the lockout must start a new countdown. Destroying the view must stop onLockoutPeriodOver from firing. Leaving the screen and coming back must keep the signing flow alive.